JSON parsing goes through two near-identical helpers on GsonUtil, `fromJson` and `fromJson2`. Screens such as UrlUtil, the article list, withdrawal, house calculator, appointment, lessons and recommend pages call the second name. Having two entry points for the same job is confusing and invites drift. Every caller should parse through the single `fromJson` helper, and screens should behave exactly as they do today.

Today UrlUtil and many activities and fragments call `GsonUtil.fromJson2(string, SomeClass.class)` for single objects such as ArticleListBean, KeyValue, PayResult and Recommend, and for arrays such as `long[]`, `KeyValue[]` and `FQCourseBean.Content[]`. Other places already use `fromJson` or `fromJsonType`. I want one name for this job, so I am moving every `fromJson2` call site to `fromJson` with the same arguments and leaving the surrounding logic untouched: the return_code checks, the intent extras and the list refreshes.

This is only safe if `fromJson(String, Class)` behaves like `fromJson2` in the edge cases callers depend on, so I still need to compare the two bodies. Many inputs come from `optString`, which yields an empty string when the key is missing. The `asset_list` path in UrlUtil checks for a null or empty `long[]`, and the PayResult and KeyValue values are put straight into intents. So empty, malformed and missing input must give the same result as before, whether that is null or an exception. I also need to find and convert every remaining `fromJson2` caller in files I haven't touched yet, and then probably delete it. A test should check that `fromJson` returns the same result as `fromJson2` did for valid objects, for arrays, and for empty or invalid strings.